The native campaign video player stores the device's screen width in a field misspelled as `mDevideWidth`, while its sibling field is correctly named `mDeviceHeight`. The typo makes the code harder to read and search, and it invites mistakes when someone later touches the sizing logic. The field should carry the correct name, and the player should behave exactly as it does now.

`NativeCampaignVideoPlayer` reads the physical screen size into two private int fields. On API 17 and above it uses `getRealMetrics`. On older platforms it calls the raw width and height getters through reflection, and if that fails both stay 0. Later, when laying out the `TextureView`, it turns the percentage-based width, height and center position into pixels using those fields. The width field is spelled `mDevideWidth`. That looks inconsistent next to `mDeviceHeight`, and anyone grepping for "DeviceWidth" would miss it. I want to rename it to `mDeviceWidth`.

The field is private, so the rename stays inside this class. Within the class I need to update the declaration and every use: both assignments (the metrics path and the reflection path) and the two reads in the layout math (`param_width` and `param_pos_x`). I should still grep the project for the old name in case something reaches it through reflection or a string, though that seems unlikely. Nothing about the computation changes. The percentages still use integer-then-float arithmetic as before, and the zero-size fallback when reflection fails stays as it is. The compiler will catch any missed reference. A test would only need to confirm that the computed view size and position are unchanged for a given screen size.